Every test class that needs the in-memory test directory repeats the same class-level setup to start it and teardown to stop it. The copies can drift, and a new test can forget to stop the directory. I want starting and stopping the directory defined once and shared by all these tests. Each class should keep only its own preparation.

Right now ClienteSeguridadTest, like ChgCardUserTest, BajaVirtualTest and the others, has its own @BeforeClass that calls Directorio.arranca() and its own @AfterClass fin() that calls para(). Some classes, like PasswordPolicyDataTest and RecicladorJndiTest, have nothing else in those methods. I will put the start and stop in an abstract base class in package so, and have each test extend it. A JUnit rule is the other option, but every one of these classes already uses static @BeforeClass methods, so a base class is the smaller change. In ClienteSeguridadTest the inicio method keeps only its data setup: the alta calls, AddFormulaUser and the modify on cli01.

The base methods need names that differ from the subclasses' inicio and fin. In JUnit 4 a static method with the same name in a subclass would shadow the base one, and the base one would not run. JUnit runs a superclass @BeforeClass before the subclass one. That is what ClienteSeguridadTest needs, because alta has to run against a directory that is already started. It also means configura() now runs after arranca() in ChgCardUserTest and the other classes that call it. I still need to check that configura does not depend on running first. Running the whole suite should show whether the directory still starts and stops for each class.